Dismissing the listening-practice guide dialog on the English "say" practice screen can crash the app when the list has no visible rows yet. Dismissing it should never crash. When there is no first row, the follow-up guide should simply be skipped.

In the dismiss listener of listeningPracticeGuideDialog, I call listView.getChildAt(0).getTag() right away and cast the result to EnglishSayAdapter.Holder. The existing comment already admits the weakness: if the list has not laid out any child yet, getChildAt(0) returns null and the call throws. That can probably happen when the data is still loading or the adapter is empty at the moment the user dismisses the dialog. The later lookup of holder.checkTypesContainer.getChildAt(0) already has a null check, so only the first step is unguarded.

The fix is to put the first child in a local variable and return early if it is null. That matches how the code already skips showFirstGuide when firstView is null, so the guide is just not shown. I am not trying to defer or retry the guide. I am also not guarding a null tag, since the adapter presumably always sets the Holder, though that is worth a quick look. A test should dismiss the dialog with an empty listView and expect no crash and no call to showFirstGuide.